When an area's details screen posts the add/remove-from-route event, it sends the operation type as the bare numbers 2 and 1, and the route result screen switches on 1 and 2. The constants for these values already exist and nothing uses them. Sender and receiver should refer to the same named values, so the meaning is explicit and the two sides cannot drift apart.

Today the click handler in AreaDetailsActivity flips isAdd, updates the button text and posts EB_AddOrDeleteOnTheLine with isAdd ? 2 : 1. A comment there has to explain that 2 means add and 1 means remove. RoteResultActivity switches on operationType with case 1 for delete and case 2 for add. The event class already declares ADDED = 2, and its DELETE presumably equals 1, but the field's doc says nothing checks against them. The meaning is therefore duplicated as literals in two places. I'll post ADDED or DELETE from the sender, use them as the case labels in the receiver, drop the explanatory comment, and update the field doc to say it holds DELETE or ADDED.

Since the constants are static final ints, they work as switch case labels, and behaviour should stay identical as long as DELETE really is 1. I should confirm that value. I should also look for any other posters or handlers that still use raw numbers. A test should check that toggling from not-added posts ADDED, toggling back posts DELETE, and that the receiver shows "已删除线路点" for DELETE.